Today, combining three LiveData sources means calling combineLatest3 with all three passed as plain arguments. Callers want to write it as a call on the first LiveData, matching how the other LiveData helpers chain. The existing three-argument form has to keep working for current callers.

Right now combineLatest3 is a top-level function that takes lv1, lv2, lv3 and a combiner and returns a LiveData<R>. I want a receiver overload on LiveData<T1> with the same name, so a call reads as first.combineLatest3(second, third) { ... }. It should delegate straight to the existing function with this in the first position. That keeps one implementation and makes both forms emit the same values. Reimplementing the mediator wiring in the extension would let the two forms drift apart.

Both functions compile to static methods in the same file class. Java sees the extension's receiver as an extra first parameter, which gives it the same JVM signature as the existing function, so the two would clash. I'm adding @JvmName("combineLatest3With") to avoid that, which matches the pattern used for shareContent. Kotlin overload resolution is fine because the receiver form takes one fewer value argument. A test should check that both forms emit the same combined values.